The server's "password_change_required" reason is typed out as a raw string in SessionManager, once where errors are classified and again where the local forbidden error is built. A typo in either copy would quietly break forced password changes. Both places should share one named definition.

SessionManager compares error.reason to the literal "password_change_required" in its error handling. That branch calls requirePasswordChange() and returns ServerResult.Err without ending the session. The same literal is repeated as the reason of the locally built FORBIDDEN error with httpStatus 403. The two copies have to match each other and the server's wire value, and nothing ties them together. The rest of the client is moving the same way: ServerApi's fallback wording goes to ServerMessages, the unreadable text to a shared constant, and test fixtures to TestServer. So I'm adding a ServerReasons holder with PASSWORD_CHANGE_REQUIRED instead of a private constant in this class, because other server reasons will probably need a home too.

The wire value must stay byte-for-byte the same, since the server sends it. Matching is still by reason and not by code, as the comment says, so behaviour does not change. Any other use of the literal elsewhere in the project still needs a look. A test should check that a 403 carrying this reason marks the session as needing a password change without clearing it, and that the local error uses the same constant.